After a coupon is applied and the checkout screen reloads, the existing test only checks the new total and the discount line. It does not catch the coupon being listed more than once, or the loading spinner staying visible. Both regressions should fail the test.

CheckoutBundleActivityTest already drives a checkout until the total reads "R$ 127,50". It asserts that "- R$ 12,40" appears and that the old "R$ 139,90" total is gone. That covers the money figures but says nothing about how the reloaded screen looks. A reload that appends the coupon row again, instead of replacing the list, would still pass. So would one that never hides the progress view. I want the test to pin down both of those end states for this reload path.

No production code changes, so I'm only tightening assertions in the existing test. I count occurrences of "BEMVINDA10" in texts(checkout) with Collections.frequency and expect exactly 1. A plain contains check would miss duplicates, which is the whole point. For the spinner I assert that R.id.progress_view is not shown, using isShown, so the check fails only if the view and all of its parents are visible. I place both assertions after waitForText, so they run only once the reload has settled.